The playlist-loading IntentService has an unclear, unreadable class name, Audioplayer_1579671431_ae6bec2784_PlaylistManager, that doesn't match the constants and docs already calling it PlaylistManager. Give the service a plain, readable class name so the code is easier to follow, and keep its tests compiling and passing.

The service class carries an unclear long name. Its own extra keys are already written as "…PlaylistManager.extra.MAX_AGE_MILLISECS", and the thread name passed to super repeats the long form. I'm renaming the class, its constructor and the worker name string to PlaylistManager, and moving the file to match. Inside the service, createLoadIntent builds its explicit Intent with the class literal, so that reference changes too. The action and extra string constants don't change, so intents carry the same keys.

PlaylistManagerTest depends on the old name in two places. It static-imports the class's members for helpers like getPackagePrefix, and its intent(action) helper targets the class literal. Both need to point at PlaylistManager. Anything else that names the old class probably needs the same update, for example the manifest's service entry or other callers, so I still need to check those. The existing tests should keep passing unchanged, which shows the intent routing still works.